The value accessors in SharedHelpers (firstModelOf, listValueOf, firstTextOf, viewDataOf, firstFlagOf, setValueOf and the rest) name ObservedValue as a bare type. The class probably takes a type argument now, so these declarations are rejected and the module fails to build. The accessors should accept an observed state whatever value type it carries and keep their present contract: hand back the state's value as the named type, or throw ClassCastException when the value is of another type. Java callers that use these static helpers should keep working without changes.

Each accessor in the companion of SharedHelpers takes one observed state and returns `state.value` cast to a fixed type. ScreenModel comes from firstModelOf, secondModelOf and thirdModelOf. String comes from the five text accessors. ViewData, Boolean, List<*> and Set<*> come from the others. The parameter is written as plain ObservedValue. Kotlin does not accept a generic class without its type arguments, and ObservedValue is probably generic, so every one of these signatures is an error and the module does not compile.

The accessors do not care what type argument the state was created with. Their whole job is to read the value as an untyped thing and then cast it. They do no checking of their own: when the value has another type, the cast throws ClassCastException, as the comment in firstModelOf says. So the parameter should take any ObservedValue, and a star projection, ObservedValue<*>, says exactly that. Reading `value` through the projection gives back a value whose type is unknown, and the existing `as` cast then does the same work it always has.

I considered ObservedValue<Any?>. If the class is invariant in its parameter, that type would reject an ObservedValue<ScreenModel> or an ObservedValue<String> at Kotlin call sites, which is the wrong way round. I also considered a generic accessor, something like `fun <T> valueOf(state: ObservedValue<T>): T`. That would remove the casts, but it changes what the helpers promise: they would no longer fail on a value of another type. It would also touch every caller. The star projection changes only the declarations.

For Java callers the projection has no effect. These methods are @JvmStatic, and the JVM signature erases the type argument, so the method descriptors stay the same. Existing Java call sites, including ones that pass a raw ObservedValue, probably link as before. The return types do not change either.

There are two edge cases. A null value cast to a non-null type such as ScreenModel, String or Boolean throws rather than returning null, and that behaviour stays because only the parameter type changes. A Boolean flag read back from the state goes through the same cast and unboxes for Kotlin callers. Beyond the accessors, any other place in this file or elsewhere that names ObservedValue without a type argument needs a look, since it would break in the same way. I also want to confirm that `value` is readable through a star projection, which holds if it is a plain property getter.

A test should check three things. First, the module builds. Second, each accessor returns the value it is given when the type matches: a ScreenModel instance, a string, a list, a set, true and false. Third, an accessor given a state whose value is of another type, for example firstTextOf on a state holding a Boolean, throws ClassCastException. One test calling a helper from Java would show that the static entry points still resolve.